Several view-binding classes look up title-bar views with raw numeric ids, such as 2131297756 for ivTitleLeft and 2131300007 for tvCenter. Most neighbouring lookups already use named R.id references. Numeric ids break silently when resources are regenerated or renumbered, and they are hard to read. Every such lookup should refer to its view by resource name, with the binding behaving exactly as before.

In this binding, ivTitleLeft is found with findRequiredView and cast with castView, both using the literal 2131297756. tvCenter uses 2131300007. Right beside them, tvTitleRight and imageView22 already use R.id names. A hard-coded integer only matches while the generated R class keeps that exact value. If resources change, the number can point at a different view or none at all, and findRequiredView throws at runtime. It does not fail at compile time. The fix is to swap each literal for R.id.ivTitleLeft and R.id.tvCenter. The description strings, the debouncing click listener and the ivTitleLeftView reference kept for unbind() all stay as they are.

The same literals appear in sibling bindings, and those need the same replacement. 2131297756 is used for ivTitleLeft in several classes, and 2131296913 maps to confirm in others. I also need to check that R.id.tvCenter exists in this module's R class. SelectRelativeCaseActivity uses R.id.tv_center, so the two names differ and should not be mixed up. Other ids may live in a base module's R, the way ll_title_left does. A test should inflate the activity layout, confirm that ivTitleLeft and tvCenter bind without throwing, and check that a click on ivTitleLeft still reaches onViewClicked.